Restart lambdas such as the one for MainScreens.showActionButton normalise their changed mask through an opaque helper, P.q_2.V. That hides what the call does. They should use Compose's named runtime function for updating changed flags, so the recomposition path is readable and consistent across the app.

Today LeafDialogContent.j re-invokes MainScreens.showActionButton with the captured enabled and action values. It casts the composer to P.p_2 and passes P.q_2.V(changed | 1) as the changed mask. OR-ing in 1 forces the restarted call to count as changed. The name V says nothing about the normalisation it then performs. Compose's runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the OR-ing with 1 and the return of Unit.INSTANCE exactly as they are.

The same pattern exists in many restart lambdas: SettingsSectionContent, FullSectionContent, ActionLambda, TextFieldLambda, WrappedContent, LabeledButton, the checkbox, delegating and content lambdas, and ButtonLabelContent. I will switch all of them together rather than leave a mix. I probably also need to check that P.q_2.V really matches updateChangedFlags before I drop it. A test should pin down that a restarted showActionButton receives the same flag value as before, with bit 1 set.